The manual ride-sync request in MainActionHandler builds its WorkManager constraints in an opaque way. It uses a bare integer for the network requirement, an untyped empty trigger set, and writes directly into builder internals. The code is hard to read and fragile. It should express the same request through the public WorkManager API, requiring a connected network, so the intent is clear and it keeps working.

Right now the handler creates a OneTimeWorkRequest.Builder for BikeEventsWorker. It builds a Constraints object with a raw network type of 2 and an empty LinkedHashSet<Nothing> for content URI triggers. It then assigns the constraints through the builder fields `c.j` and calls `a()` to get the request. Poking at those members ties the code to the builder's internal layout, and a magic number for the network type says nothing about what is required. I want NetworkType.CONNECTED, which is the wanted "needs a network" requirement. I also want to go through the builder's public setConstraints and build calls.

The trigger set should be typed as Constraints.ContentUriTrigger so it matches the constructor's expected set type. It stays empty, so the API 24 branch and the pre-24 branch both still pass an empty set. The unique name "RIDES_MANUAL_SYNC", the `workManager.d` call with its second argument of 2, and the follow-up syncRides chain stay unchanged. A test should check that the enqueued request carries a CONNECTED network requirement, has no content URI triggers, and is enqueued under "RIDES_MANUAL_SYNC".